The online menu screen cannot show the app's menu. The server's app record names the menu's web page, but the app's constants model does not carry that address. When the server names a page, the screen should load it with JavaScript on. When it names none, the screen should stay as it is.

The online menu activity observes its view state and reads `appConstants.menuUrl`. It opens a web view only when that value is non-null. `AppConstants`, though, holds only the `customAttributes` map, which its constructor defaults to an empty map when given null. It has nothing for the menu address, so the screen has no page to open. The other getters read custom attributes by key, such as "allow_multiple_credit_cards". The menu address, however, sits on the app record itself as "menuUrl", not among the custom attributes. So reading it from the map would probably miss it.

I add a plain, non-final `menuUrl` field with a `getMenuUrl()` getter. I leave the constructor untouched. The field then stays null unless deserialization fills it. I should check that the JSON parsing for app constants sets fields by name. A null address must leave the content alone, as the activity already expects. A test should start a server, follow the menu flow into `OnlineMenuActivity`, and wait for a WebView. It should then check that the WebView loaded the server's "menuUrl" with JavaScript enabled.